The community screens drive the loading layout with bare integers: 1 for the empty state, 4 while loading, and 0 to clear it through setLoadViewState. Readers have to guess what each number means, and a wrong digit compiles without complaint. These calls should use the loading layout's named status values, so intent is clear at each call site and screen behaviour stays exactly the same.

In this fragment, the empty view's HnLoadingLayout is put into status 1 when it is built. initView starts mLoading at status 4. Both showEmptyView and hideLoadingView call mActivity.setLoadViewState(0, mLoading). Nothing at these call sites says what 0, 1 or 4 mean. Several other community fragments and activities repeat the same pattern, so I want them all converted together rather than leaving a mix of digits and names.

I'll use HnLoadingLayout.Empty for 1, HnLoadingLayout.Loading for 4 and HnLoadingLayout.Success for 0. I'm referencing constants on the layout class itself rather than defining local ones per screen, so there is a single source of truth. Before swapping, I need to confirm that those constants exist as ints with exactly those values. Otherwise setStatus or setLoadViewState would quietly switch to a different state, and the goal is to change nothing at runtime.

The null guard in hideLoadingView and the empty-view detach logic stay as they are. Comments elsewhere that still talk about "status code 4" probably deserve a look afterwards. A check should pin the three constants to 1, 4 and 0, so a later renumbering cannot silently change these screens.